Every place that reads a package's first product has to cast it to ProductItem before it can call getDivert, getDID, getDIDLocation or getDIDLocationISO. This happens in the auto-attendant and voice-mail screens, the SMS screen, settings and call management. The casts are noisy and repeated, and a wrong element type would only surface at runtime. Callers should get a properly typed product straight from PackagesItem.getProduct().

In this fragment, mPackage.getProduct().get(0) is cast to ProductItem in two places. One reads the divert number for mPhoneNumberTxv. The other reads the DID passed to onRecordUploadAttendantClick. The cast is needed because getProduct() probably returns a raw or loosely typed list, so the element type is lost. The same cast appears in the voice-mail fragment, SMSFragment, CallManager and SettingsFragment. The cause is in the model, not in the callers. I could add a helper that does the cast once, but that only hides the problem. The better fix is to declare getProduct() in PackagesItem to return List<ProductItem> and its backing field to match. I still need to check that field's declaration and its JSON mapping.

Once the list is typed, every caller drops the cast and the now-unused ProductItem import, with no other change in behaviour. get(0) still assumes at least one product, as the existing comments require. An empty list still throws, and this change neither adds nor removes that risk. Other callers of getProduct() may need the same cleanup. A test should deserialize a package payload and check that getProduct().get(0) is a ProductItem whose getDID and getDivert return the expected values.